The icon picker and the colour picker each keep their own copy of the same picker item holder. Both holders inflate the same item layout and look up the same image view. That means two near-identical classes have to be kept in step whenever the picker item changes. The icon picker should reuse the colour picker's holder and inflation, so a picker item is defined only once, with no change in what users see.

IconPickerAdapter currently declares its own static ViewHolder. It wraps a single ImageView found by R.id.picker_img, and onCreateViewHolder inflates R.layout.picker_item. ColorPickerAdapter has an identical ViewHolder and does the same inflation. The two are exact duplicates. I'll keep the one in ColorPickerAdapter as the shared holder and document it as covering colours and icons alike. I'll also move the inflation into a static create(ViewGroup) on that holder so both adapters build items the same way. I could instead pull the holder into a new top-level class, but that adds a file for one small class. Reusing the existing nested holder keeps the change small. create can stay package-private as long as both adapters share the app.adapter package, which is probably the case given the shared layout and ids. That still needs a quick check.

IconPickerAdapter then becomes RecyclerView.Adapter<ColorPickerAdapter.ViewHolder>. Its onCreateViewHolder returns ColorPickerAdapter.ViewHolder.create(parent), and onBindViewHolder takes that type. The bind logic stays as it is: resolve the drawable by name, set it, and mark it selected when position equals selectedIndex. The LayoutInflater, View and ImageView imports become unused and can go. Any other code that refers to IconPickerAdapter.ViewHolder by name would break, so I need to search for it. A test should check that both pickers still inflate picker_item and that exactly the selected icon ends up selected.